Several test classes each carry their own private helper that registers a fresh account through the app's requests and logs it in. The copies have drifted: they use different phone prefixes and number generators, and only some log in. New tests that need a fresh user keep copying this setup. The wanted outcome is one shared way to register an account and to get a logged-in user. That user's profile should be loaded the way the app loads it after login.

Today PurchaseJobsTest has a private newUser that builds a 139-prefixed number from System.nanoTime and a counter, registers, logs in and returns getMyUid. StudyJobsTest has register, which uses a 137 number from new Random and logs in but returns nothing. AccountJobsTest has registered, which only registers with a given mobile and password. CourseJobsTest already calls a newUser it depends on. None of these copies fetch the uid info after login, so profile fields that the app fills from getUidInfo are probably left unset in tests. I'll move this into AppTest next to login and await. register(mobile, password) does the verify-then-register exchange using BackendStub.smsCode. newUser() builds a unique 137 number from nanoTime plus a static counter, modulo 100,000,000, so back-to-back calls in one run don't collide the way Random could. It registers, logs in, then calls getUidInfo with the token and saves the decoded data through LoginUtil.saveGetUidInfo, as the login screen does.

The callers then drop their copies and call AppTest.register or AppTest.newUser, and the imports they no longer need go too. A test should check that two newUser calls in one test give distinct uids. theResumePositionIsKeptPerUser relies on that.